In the parents' availability screen, a parent cannot say they are reachable until the end of the day, because the end-time stepper stops short of midnight. The hours both parents share should also appear next to a parent's own hours and update as soon as a change is saved. Separately, after a moderator proposal is sent or withdrawn, the moderator sheet should close on its own instead of staying over the screen. Parents need an honest "until midnight" option and a clear view of when both can be reached.

Today the availability editor offers + and − steppers for start and end. The existing test taps the first + once, which moves 08:00 to 08:15, so the step is 15 minutes. It only checks the parent's own window through zeiten_ich. The end stepper does not reach 24:00, so "reachable until end of day" cannot be expressed. The probable cause is that the upper bound is a clock time below midnight, or that the value is formatted as a time of day, where 24:00 does not exist. I want the end to be able to go up to exactly 24:00 and stop there. It should be stored as the string "24:00" in the person's erreichbar JSON and shown as "24:00", not as 00:00.

The tricky part is the bound. From 18:00, 24 taps reach 24:00. The test taps 25 times, and that extra tap must be ignored. The start stays on normal times, and 6 taps bring it from 08:00 to 09:30. I also need the shared window, zeiten_gemeinsam, to be the overlap with the other parent's hours. The expected values are 10:00–18:00 before saving and 10:00–20:00 after. Those numbers suggest the other parent is reachable 10:00–20:00 in the test data, but I still need to check that. The overlap calculation must handle 24:00 as the end of the day and compare it as minutes, not as a wrapped time. The test waits for the "bis 24:00" label before saving, checks the saved von/bis pair, then reopens the screen and expects both the own window and the shared window to reflect the new values.

For the moderator flow, the sheet should close after both withdrawing and proposing. The old test waited for the eltern_verlauf text to appear. That does not prove the sheet is gone, so the next tap on mod_knopf_ohne could hit a node the sheet still covers. I will wait until no mod_blatt_satz text is left. This checks that the sheet has closed, which is the behaviour I actually want. I add the same wait after the proposal to Petra Sommer, before the test taps on.

Outside the test, the stepper bounds, the time formatting and parsing, the overlap calculation, and the sheet dismissal all need work. Any other code that reads erreichbar should be checked to make sure it can handle "24:00".